The installer's wizard and inventory code compares component types and main-frame states against bare integers. It tests getCompType() against 2 and 4 for patches and patch sets, and passes values like 1 through 4 to setState(). Readers have to guess what each number means, and comments keep explaining "types 2 and 4". The checks should read by meaning everywhere, with behaviour unchanged.

In the multi-dependency-modes dialog element, the loop over m_comps gives an empty depModes vector whenever getCompType() equals 4 or 2. setDialogProperties() calls getMainFrame().setState(1). The same literals appear in the single-comp dep-modes element, the post-dep-modes and top-level selection elements, the dep-set plan, the summary dialog (states 2 and 3), post-actions (state 4), and the inventory classes. Going by the surrounding code and comments, 2 is a patch and 4 is a patch set. For the frame states, 1 is set before configuration, 2 on the summary, 3 when install begins and 4 after install. I want named values on OiiiCompType and OiifmMainFrame so each call site states its intent.

I am not wrapping the checks in a helper like isPatchLike(). The two types are tested separately elsewhere, for example != PATCH_SET alone in top-level selection and == PATCH alone in the dep-set plan. A helper would only cover some sites. The named values have to keep exactly the old integers, since getCompType() still returns an int and stored inventory data may depend on those numbers. That is worth a quick check wherever the types are serialized. A test should pin PATCH == 2, PATCH_SET == 4, PRE_CONFIG == 1, CONFIG == 2, INSTALL == 3 and POST_INSTALL == 4. It should also confirm that patch and patch-set components still get an empty dep-mode list here.